The adapters import ListDelegationAdapter under unclear aliases, such as `f` and `f_2`, so class headers read as `f<List<...>>`. The aim is for each adapter to name its base class ListDelegationAdapter directly, which makes its parent type obvious to readers. Behaviour must stay the same.

OrderTimeAdapter imports com.hannesdorfmann.adapterdelegates4.ListDelegationAdapter under the alias `f` and extends `f<List<TimeTimeSlot>>()`. The name tells a reader nothing. Unless they go back to the import, they can't tell that this is a delegation adapter with `items` and `delegatesManager`. The same pattern, with `f` or `f_2`, appears in the other adapters across the presentation layer. CategoryController uses it too, in a constructor parameter type. The alias does not affect the compiled code, so removing it is purely a readability fix.

I'll drop the `as f` alias and write ListDelegationAdapter in the superclass declaration. The generic argument and constructor call stay as they are. A typealias would keep the indirection, so the plain name is better. In each file I still need to check that every use of the alias is renamed, including parameter types like the one in CategoryController. Otherwise an unresolved `f` breaks compilation. A successful build is the main check. The existing adapter behaviour tests should pass without changes.